In LifeJobsTest, two tests fill in the service publish form the same way before they reach the packages page. Each sets the title and description fields, waits for the "Chinese" type to appear, taps it, taps "Next" and picks up the opened ServePublishNextActivity. Only the title and text differ between the two copies. This duplication makes the tests harder to read, and any change to how the form is filled has to be made twice. The two tests should share one way of getting from a filled form to the packages page, and their behaviour should stay as it is now.

Two tests in LifeJobsTest repeat the same steps on a ServePublishActivity. The first checks that "Next" on an empty form gives the "请输入标题" snackbar and then goes on to pick a paid package. The second is aFreePublishShowsItsSuccess. Each casts sns_title_tv and sns_desc_tv to EditText and sets them, awaits find(page, "Chinese"), taps "Chinese", taps "Next", and calls opened(form, ServePublishNextActivity.class). The only differences are the strings. The second test also builds its own decor view just for these steps.

I'll pull those steps into a private helper that takes the form, a title and a text, and returns the packages activity. I'll keep the type fixed at "Chinese" and not make it a parameter, because both callers use it and a parameter that never varies would only add noise. The helper gets the decor view from the form it is given. The first test still needs its own page view for the earlier empty-form tap, so it keeps that. In the free test, the local form and page variables were only used for the fill-in steps, so I can inline publishForm(module(5)) straight into the call. Each test then gets its own choice view from the returned activity and goes on from there, as before.

Order matters in the first test. The empty "Next" tap and the snackbar assertion must still happen before the fields are filled. Calling the helper after the assertion keeps that order. The helper declares throws Exception, which is probably needed because await and opened can throw, and both callers already declare it. I'll give it a short doc comment that says it returns the packages page.

No production code changes here. The tests are the check: both should still reach the package choices ("Top of the list, 30 days" and "Free, 7 days") and go through the same later assertions on ServiceOrderActivity. If either one stops opening ServePublishNextActivity, the refactor has changed behaviour.